In the payment screens, the field that holds the payment-password bottom sheet is named `couponDialog`, even though it has nothing to do with coupons. That misleads anyone reading or changing the payment flow. The field should have a name that says what the dialog is, consistently in every activity that shows the payment-password sheet.

Right now `showPayPWDDialog` in FuKuanActivity builds a `BottomSheetDialog` and inflates `activity_fukuan_paypwd` into it. It dismisses the dialog from the close button and again once the PwdEditText is complete, after `pay_pwd` is set from `MyUtil.md5Decode` and `pay(pay_id)` is called. All of this goes through a field called `couponDialog`. FuKuanHuwWeiActivity has the same method with the same misnamed field. The name probably came from copying a coupon picker, and it suggests a second, coupon-related dialog that doesn't exist.

I'm renaming the field to `payPwdDialog` in both activities. That means the declaration plus every use: the construction, the two `dismiss()` calls and the `contentView(...)` builder chain. The alternative would be a shared helper for the duplicated method. That is a bigger refactor than a naming fix needs, so I'll leave the two copies in place.

Nothing changes at runtime. The dialog, layout, durations, cancelable flag and pay call all stay as they are. The only risk is a leftover reference elsewhere in either class, so I'll search each file for `couponDialog` and let the compiler confirm. A manual check should confirm the sheet still opens, closes and triggers payment.